The one-time move of old recordings into MediaStore sets its "done" preference after a single pass, even when some files fail to move. Those files are then stranded and never retried. The migration should be marked done only after every file has moved, so later loads retry the rest.

Right now the migration block walks `dir.listFiles()`, which falls back to an empty array when the directory can't be listed. For each file it moves the file and then calls `file.delete()`, and it swallows any exception from that work. Whatever happened per file, it then writes `performMigrationToMediaStore = true`. So a single transient failure leaves that recording behind permanently, because the flag stops every later load from trying again.

I'll keep a local `migrated` that starts true and becomes false in the catch. The flag is written only if `migrated` is still true. A failed file stays in place, so the next load lists it again and retries it, while files that already moved are gone from the directory and aren't processed twice. The trade-off is that a file that always fails makes the pass run on every load. I accept that over losing data silently.

Some edge cases. An empty or unlistable directory still counts as success. `delete()` returning false doesn't throw, so it doesn't block the flag; I'm leaving that behaviour alone.

A test should check that the flag stays unset after a move throws and is set after a clean pass.